Our code imports Gson's JSON types (JsonArray, JsonElement, JsonNull, JsonObject, JsonPrimitive) from the Sendbird SDK's shadowed internal package rather than from Gson itself. That ties our code to a vendor's private, repackaged copy. We want these types to come straight from Gson everywhere.

Right now this file, like many others across the app, channel, command and push packages, imports the five JSON tree types from com.sendbird.android.shadow.com.google.gson. That package is a relocated copy bundled inside the Sendbird SDK, not a public API. Relying on it means a change in the SDK's shading could break the build, and our JSON values cannot be handed to ordinary Gson code, since the relocated classes are distinct types. The fix is to import from com.google.gson directly. Because the class names and their APIs match, the code using them should not need any edits. I am doing the same swap in every file rather than adding typealiases or a wrapper, because wrapping would leave the hidden dependency in place.

Other things need to change with it. Probably Gson has to be declared as a direct dependency in the build if it is not already there. I also need to search for any leftover shadow imports, including Gson's TypeAdapter and serializer types near GsonSerializer and GsonSerializerAdapter, since types from the two packages will not mix. A test should serialize and deserialize a payload containing nested objects, arrays, nulls and BigDecimal/BigInteger primitives through the public Gson types, and confirm the output is unchanged.